The movement picker is moving to render each family's groups and movement rows through the shared family-list composable. That code sets the node's composition-local map using Compose's own name for that setter, which the UI node setter adapter does not offer yet. The picker should build and behave as before.

The UI node setters adapter holds the function references the hand-written node emission uses: the node constructor, the measure policy, the key hash, the modifier, and the local map setter under the short name setLocalMap. MovementFamilyList is being switched to real Compose types (Composer getters, Modifier.Companion, ColumnKt, UiNodeSetters.nodeConstructor). Its emission probably reaches for the local map setter under Compose's longer name, matching ComposeUiNode's SetCompositionLocalMap, so that lookup has to resolve.

I could rename setLocalMap, but other emitters probably still use the short name, and renaming means chasing every caller. An extra field that points at the same NodeSetters.setLocalMap reference is cheaper and keeps both names behaving the same. Because both fields point at one function, they cannot drift apart. A test should check that both fields hold the same instance. It should also check that a rendered family list still passes composition locals such as colors and typography down to its rows.